The type behind the `enabled` holder in ToggleAnimation, and in many other places, has the unclear name `qt9`. That makes signatures hard to read. It should be referred to everywhere by a readable name, with no change in behaviour.

ToggleAnimation takes an `enabled: qt9<Boolean>` in its private primary constructor and in both secondary constructors. Those secondary constructors pass it through unchanged, with tags 0 and 1. Other code uses the same holder through `getValue`/`setValue`, in ComposeContentLambda6, GattEventLambda, ToggleStateListener, DeviceCategorizeCoroutine and TaggedHolder4. The name says nothing, so I am renaming the type to DarkModeSetting across the project in one pass. A local alias or wrapper would leave two names for one type, so I am not taking that route.

In this file, only the three parameter types change. The Boolean type argument stays, and so do the argument order, the constructor delegation and the property. Kotlin sites keep their generic argument, and Java sites keep the raw casts. Every cast and declaration must move together, or some reference will still point at the old name. The build still needs checking for those. A test only needs to show that everything compiles and that toggle behaviour is unchanged.